The profile sections screen is hard to read and hard to change safely because almost every call into the expandable card layouts, the tutorial prompt builder and sequence, and the map view goes through one-letter methods such as a(), b() and d(). The same name means "is it open", "open or close it", "set the title" or "build" depending on the arguments. The country and region pickers also build their entries from the tutorial prompt class. These calls should read as what they do, and picker entries should use a proper list-item type. Nothing the user sees should change.

Today the fragment talks to its collaborators through very short overloaded names. On the expandable layouts, a() with no arguments answers whether the card is open, and a(boolean, boolean) opens or closes it with animation. setExpanded(true) is already spelled out in the same blocks. In the toggle handlers (toggleLanguages, toggleLicenses, toggleCourses, toggleExperience, toggleAwards and the department toggle) the pattern is "if a() then a(false, true) else a(true, true)". On the failure paths, "if not a() then setExpanded(true) and rotate the icon" keeps the arrow in step with the card. The logic is fine. The names hide it.

The tutorial prompts are worse, because one Builder uses a() for six different things, told apart only by argument type: the target view, the Spanned title, the style with gravity, the close-on-touch flag, the show-once id and the background colour. b() with no argument and b(10) are two more, and a() with no arguments builds the result. I map each one by its argument type and by what the nearby comments already say about the prompts. The view is focusOn, the Spanned is title, the style plus gravity is titleStyle, the boolean is closeOnTouch, the user id is showOnce, the colour is backgroundColor, the bare b() is focusRoundedRectangle, b(10) is roundRectRadius, and the final a() is build. On the prompt itself d() becomes show(). On the sequence, a(...) becomes add and b() becomes show. The basic-info build calls the rounded-rectangle step before showOnce, and the contact-info builds call it after. I keep each call in the order it has now, so if that order matters, nothing changes.

The map code follows the same pattern. getUserLocationMapView().a(...) hands back the map asynchronously, so it becomes getMapAsync. On LatLng, b and c set latitude and longitude. On the camera builder, a(LatLng) is target, a(15.0) is zoom and a() is build. On the map, a(position) is setCameraPosition and a(url, listener) is setStyle. The a(callback) in showMapSnapshot becomes snapshot. locationSettingsRequestBuilder.a() becomes build(). I leave alone the calls I cannot name with confidence: the Glide chain, task.a with the success listener, the e_2.a(activity).a(...) entry point and the nested scroll view's b(x, y). Guessing there would add meaning that may not be true.

The pickers build List<TutorialView> from each country's and region's name and id. A tutorial overlay class has no business being a picker row. I switch them to a small FilterItem holding the same name and id, so the picker's item type needs to accept it. The comments say the pick is matched back by name, so nothing that depends on the id alone should change.

All of this is a rename, not a logic change, so the risk is in the call sites elsewhere. The other fragments that use TutorialView.Builder, the expandable layout, the map view, the emoji popup builder and the directions clients need a look. The same overloaded a() and b() names appear there, but they are not necessarily the same methods. A blind text replace would give a directions client or an emoji builder a tutorial-builder name that means nothing for that class. Each such site has to be checked against its own type.

A test should pin down behaviour that must not move. Each toggle should collapse an open card and open a closed one, with animation. The failure paths should open a closed card and rotate its icon exactly once, and leave an open card alone. The tutorial targets should carry the same focus view, title, gravity, show-once id, colour and radius as before. A picker should list the same names and report the same chosen item. Beyond that, a clean compile across every touched caller is the main check.